The feedback flows, WorkoutStateFeedback among them, build their RxJava chains with short, meaningless operator names such as s, I, F, c0, u0 and T. Nobody can tell from reading them what each step of the stream does. The chains should use RxJava 3's real operator and factory names. Behaviour must stay exactly the same, and each stream should read clearly and build against the standard RxJava 3 API.

In WorkoutStateFeedback, buildFeedback starts from a Single of the first training zone. It turns that Single into an Observable of WorkoutStateHolder values, flat-maps each holder into a deferred Optional<FeedbackGroup>, drops the empty ones and unwraps the rest. zoneStateObservable maps each planned state from observePlan into a holder and folds it with the previous one through mergeState. The two deferred helpers wrap plain callables.

The opaque names match one-to-one to standard operators:
- s is flatMapObservable, on the Single.
- I is flatMap.
- F is filter.
- c0 is map.
- u0 is scan with a two-argument accumulator.
- T and t are fromCallable, on Observable and on Single.

The sibling flows use the same mapping, which points to one rename across all of them rather than adding wrapper helpers. I keep every lambda and method reference unchanged, so the order of evaluation and the laziness of fromCallable stay as they are. The seedless scan still emits the first state unmerged.

Other feedback classes need the same treatment. Some of them also carry odd type names in their imports and signatures, and I replace those with Observable, Single, SingleSource, ObservableSource and BiFunction. A test should check three things: a present zone still yields the merged feedback groups; empty Optionals are filtered out; and the first plan state passes through scan without going through mergeState.